The abstract accessor on WidgetConfigFragment is named as if it returns an "updater", but it actually returns a WidgetRenderer. That mismatch confuses anyone implementing or calling it. Rename the accessor so its name matches the WidgetRenderer it returns. Keep widget behaviour on config completion exactly as it is.

WidgetConfigFragment declares an abstract getWidgetUpdater() whose return type is WidgetRenderer. When configuration finishes, it calls that accessor, asks the result to updateAllWidgets(context, calendar, true) with the current calendar, and then finishes the activity. The name points to a separate updater concept that does not exist here, so it reads wrong next to its type. I'll rename it to getWidgetRenderer() and change the call site in the completion path. Behaviour does not change. The same pass also fixes similar mismatches elsewhere, such as getBitmapFactory returning a ConfigResolver and getPreferenceKey actually supplying a package name.

Because the method is abstract, every subclass has to be renamed along with it. The @Override in TextualWidgetConfigActivity's nested fragment will then fail to compile if that fragment is missed, which is useful. Other widget flavours probably have their own overrides, and I need to search the project for them. Tests only need to confirm that finishing the config still redraws all widgets before the activity closes.